In the eClassroom objective screen, the question's play button only works when the "playing" string is exactly "Playing", so it breaks in other locales or after a wording change. Also, each time the view is set up a new audio player is created and the old one keeps running. Both should behave correctly.

Right now the click listener on tvPlayQuestionBtn checks whether the label's CharSequence equals the literal "Playing". The label is set from R.string.playing, so a translated or reworded resource makes the check always fail. Every tap then looks like "stopped", and playback can never toggle off. Comparing a CharSequence with equals is also fragile when the text is a Spanned. I'll call toString() on the label text and compare it to getString(R.string.playing), so the check and the label both come from the same resource. I'm keeping the text-as-state design for now rather than adding a separate boolean. That would mean touching every place that sets the label, and those still need a look.

On setup, exoPlayerHelper is overwritten with a new ExoPlayerHelper without releasing the old one. If the view is created again, the old player leaks and may keep playing. I'll call releasePlayer() on any existing helper before making the new one. A test should set a non-English "playing" value and check that a second tap stops playback. A second test should recreate the view and check that only one player is active.